The final-match store's method names don't say what the methods do. `exists` actually deletes a record, and `save` is used to move old records into the new format. The names should match the real behaviour so callers stop misusing them.

Right now `FinalMatchStore` exposes `exists(long)`, but the repository implements it with `delegate.deleteRoundById`, so a caller asking "does it exist" removes the row. `update` hands back its argument and throws away whatever the DAO returns. `isAlive` and `findActive` are vague. `refreshList` in the list fragment migrates old matches by calling `findAll` and then `save` on each one, and nothing in those names says "migrate". I'd rather make each name describe its behaviour than add wrappers around the misleading names. So the interface gets `deleteById`, `moveOldToNew`, `findAllOld`, `isPlayerInFinalMatch` and a real `findAll`, `update` returns the DAO's boolean, and `delete(SeriesResult)` goes away.

Every caller has to move with the rename. That means the repository, `FinalMatchListFragment`, and the shot and series stores it uses the same way. The old comments about `existsRound` and "open" rounds probably need a second look. A test should check that `deleteById` really deletes, that `update` reports failure, and that `findAllOld` and `findAll` return different sets.